VerifyDispatcher still calls the type checker through the old accessor names, getGroupCount and getGroup. Those calls need to move to the type checker's current API so the dispatcher builds again. The branching on how many verification types are supported must not change.

The dispatcher branches on how many verification types the caller package's type checker reports. With zero it reports an unsupported type and opens the confirm flow. With exactly one, whose first entry is a success code, it reports that no verification is needed and marks the request unhandled. Otherwise it reads the first entry of the first type as an Integer and hands it to dispatchType. The type checker is probably being renamed to speak of supported types rather than groups, so every call here must switch to getSupportTypeCount and getSupportTypeAt. Other files are already being moved to renamed members in the same way.

I keep this a pure rename and do not rewrite the branching, because the three cases and their order must stay exactly as they are. The get(0) and its cast to Integer stay too, so an empty first list still throws as before, inside the try only when more than one type is supported. A test should pin the three outcomes by type count: 0, 1 with a success code, and more than one.